The Robolectric tests share their screen-driving steps (starting an activity, logging in, tapping, typing, reading text, waiting for toasts, idling the main looper) by reaching into other test classes' static methods. The settings tests borrow login and start from MineListsTest and run the looper by hand, while LoginActivityTest carries its own logIn, next, click, type, text, toast and idle. Each suite has its own near-duplicate helpers with slightly different behaviour. The tests should use one common set of user-level steps, so that logging in, opening screens and letting time pass work the same way in every suite.

MineSettingTest logs in through MineListsTest.login() and opens screens with MineListsTest.start(). It also advances the clock itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). That ties one test class to another's helpers, and LoginActivityTest has its own public logIn, click, type, toast and idle doing the same work. ShopDetailActivityTest probably had its own copies too, judging by the imports it no longer needs. I'm moving all of these into one utility class, com.selrolin.ysdj.Screens. It provides idle, start (TestBackend.get(), buildActivity with the class set on the intent, setup, then idle(600)), nextIntent/next, two logIn overloads (a fresh login screen or one that is already open), click, type, text and toast. Each test then just statically imports Screens.*.

In this file, login() becomes logIn(MOBILE, "123456"). I pass the credentials explicitly so the test says which account it uses. MOBILE still comes from MineListsTest because the code screen's tv_mobile text is checked against it. I'm assuming it is the same account the old login() used, which needs a check against MineListsTest. start now resolves to Screens.start. It sets the component on the intent and idles 600 ms after setup, which may not match what MineListsTest.start did. The countdown check is the edge case. After idle(1000) the button must be disabled with text matching "5\d秒后重新获取". The 600 ms settle happens before the click, so it shouldn't shift the countdown, but the assertions should confirm that. After idle(60000), the button must be enabled again and read "获取验证码". The Looper and Duration imports go away.

LoginActivityTest loses its helpers and imports Screens.*. ShopDetailActivityTest uses the open-screen logIn overload with its own USER. MineListsTest's login/start probably become dead or forwarders and need a look. The existing assertions here stay as they are, so passing suites confirm the shared helpers behave like the old ones.